The Spark jobs in TagConveyor and TagPrinter hold the intermediate pair RDD in a local variable spelled "maped". It is a typo that makes the code harder to read and search. The variable should use the correct spelling, "mapped", and the jobs should behave exactly as they do now.

In TagConveyor the job reads the input directory with textFile. It turns each line into a JavaPairRDD<Long, String> through mapToPair(map) and stores the result in a local named maped. It then filters that RDD, groups by key, flatMaps with reduce and repartitions to reduceNum. TagPrinter has the same misspelled local. There it holds a JavaPairRDD<String, String> built from sequence-file values. The misspelling is only cosmetic, but anyone grepping for "mapped" will miss these lines. It also reads like a mistake.

The fix is a plain rename to mapped in both classes. I also update the one later reference in each, the filter call. The variable is method-local, so nothing outside those two methods depends on the name. The types, the pipeline order and the repartition count stay the same. No new test is needed. A successful compile and the existing job tests, if any, are enough to confirm that behaviour has not changed.